The fragment view callbacks have misspelled names, such as getTitleDataFauilure, getOneListNOData and twoListDissmissLoading. Locals also have unclear names like params1 and visiable. Fix the spelling across the view contract, presenters and fragments so the code reads cleanly and is easier to search, without changing behaviour.

The view contract declares getTitleDataFauilure. MainCommodityPresenter calls it when the title list comes back empty and in onFailure. ChoicenessFragment, MainFragment and SearchMainFragment all override it. ClassifyFragment has the same typo in getOneListFauilure and getTwoListFauilure, plus getOneListNOData and twoListDissmissLoading. Because these are interface methods, a partial rename will not compile. The contract declaration, every presenter call site and every @Override have to change together. I still need to check the Classify contract and its presenter, which probably declare and call the ClassifyFragment methods.

In ChoicenessFragment, params1 is the only LayoutParams local in the lines I touch, so I rename it to params. This is naming only. The cast, the margins and the call order around attachView stay exactly as they are. There is no real logic to test. The build compiling is the check, together with a quick run confirming that the failure callbacks still fire.